The shared context holder in app.util, like its neighbours, marks nullability and checks arguments through helpers with unclear names (k0_2, h_2). Readers and tools cannot tell what they mean. They should use the standard Kotlin runtime checks and JetBrains nullability annotations, and behave exactly as they do today.

AppContextHolder keeps a static appContext. Its getters, setters and init are annotated with h_2, which reads as a non-null marker. Parameters are guarded with k0_2.p(value, name), and when the field is still null, getAppContext calls k0_2.S("context"). Those calls appear to be the Kotlin parameter null check and the uninitialized-property failure, but the names say neither, and IDEs and lint cannot see the nullability. I will map them one for one: h_2 to @NotNull, k0_2.p to Intrinsics.checkNotNullParameter, and k0_2.S to Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, "context" and "<set-?>", so the error messages do not change. The trailing return null after the throw call stays. It is unreachable once the call throws, but javac needs it.

The same mapping must be applied across ToastUtil, LayoutDirection and the chart.data classes, so the renaming is consistent everywhere. There i_2 becomes @Nullable, f1_2 becomes @StringRes, k0_2.m becomes checkNotNull and i0_2.B2 becomes CollectionsKt.firstOrNull. I still need to confirm the Kotlin stdlib and the annotations artifact are on the classpath. Tests should pin down three things. getAppContext before init throws UninitializedPropertyAccessException naming "context". Passing null to init fails naming "context", and to setAppContext naming "<set-?>". After init, getAppContext returns the same instance.